Tests that sign in through the sign-in SDK leak state into later tests. The SDK keeps its account store statically, so it outlives each test's application. A later test that expects a fresh process with no one logged in may find a leftover SDK account. That makes results depend on test order. The reset helper should also clear the sign-in SDK's logged-in state, and the QiKuPay sign-in test should start from that clean state.

Today freshProcess() in PersonalCenterFragmentTest does two things. It nulls the static event bus field through reflection, and it sets ShopApplication.isLogin to false. That resets the shop's view of login but not the sign-in SDK's. The SDK's account store is static, probably held by LocalComplexProvider, so an account saved by one test survives into the next even though Robolectric gives each test a new application. The doc comment promises "no one logged in", and that is only half true. I'll call LocalComplexProvider.get(RuntimeEnvironment.getApplication()).removeAccount(null). I pass null because the provider presumably treats it as "whatever account is stored", though I should confirm removeAccount accepts null without throwing when nothing is stored. I use RuntimeEnvironment.getApplication() because freshProcess is static and has no activity to take a context from. I'll update the comment to name both the shop and the SDK.

QiKuPayServicesTest signs in through zalrelorClient.login and the LoginActivity flow. It should call PersonalCenterFragmentTest.freshProcess() right before login, so the SDK shows its login screen rather than reusing a stale account. A test should show that, after freshProcess, the login flow starts LoginActivity whatever ran before.